Analytics and configuration strings are typed out by hand all over the app. Bundle keys such as the screen name, content title and page URL, the "ads_" parameter keys, and the vendor, ad size, placement, screen and status values that the ad view holders pass are all repeated literals. Some base URLs are hard-coded too. Copies have already drifted: one Facebook ad status is logged with a stray leading space, and a parameter is misspelled "asdStatus". I want each of these values defined once and reused, so reports group cleanly and a rename happens in one place.

Right now `FirebaseLogEvent` builds its bundles from inline strings. `eventActiveADS` puts "ads_vendor", "ads_size", "ads_position", "ads_screen_name" and "ads_status". `eventOpenScreen` and the article event both put "screen_name", "content_title" and "url_page", so those three keys are written twice in this one class. The callers repeat themselves as well. `DetailItemDfpAdViewHolder` passes "DFP", "320x50" and "HOME" plus a status string in every listener. `DetailFanAdViewHolder` does the same with "FAN", "320x250", "DETAIL_END_ARTICLE" and "DETAIL", and its media-downloaded status carries a leading space, which is probably a typo. These values are meant to match across call sites, and nothing keeps them in line, so copies drift. The `asdStatus` parameter name is the same kind of slip, and I'll rename it to `adsStatus` along with its doc comment.

I'll move the shared keys and values into one constants holder under the utils package and point the logger and the ad view holders at it. I considered a private companion object inside `FirebaseLogEvent`, but that wouldn't help the callers, who need the vendor, size and status values. The Instagram base URL in `RestClient` and the site URL in `SiteRepository` go into the same holder. While I'm in `SiteRepository`, the `body?.miterex` access followed by `!!` can become a plain access, because the null check just above already covers it. Keys used only once, such as "article_name", can stay inline for now. The event names "ads_view" and "openScreen" also stay as they are.

The risk is silently changing what reaches Firebase. Every key constant has to equal the literal it replaces, or the existing reports split. The status values need the most care. The DFP failure statuses move to numbered error constants, and I have to decide on purpose whether they keep the old "onAdFailedToLoad ERROR_CODE_…" text. The FAN one loses its leading space, so its value changes. A test should build each bundle and assert the exact key strings and status values that get logged.